Several places that open SharedPreferences pass a bare `0` as the mode argument: the application class, the shared settings screen and the Slitherlink classes. A reader has to know the Android API to see that this means a private preferences file, and the calls do not match each other.

The Slitherlink settings screen also names its preferences file with a literal string, while the base settings screen uses a shared name. The reader and writer of those settings should clearly point at the same file.

Stored values and behaviour must not change.

In this application class, four call sites get preferences the same way: `context.getSharedPreferences(context.getPackageName(), 0)`. They are the startup seeding in onCreate, the rating-prompt check, and the two Appirater callbacks, `appiraterDidDeclineToRate` and `appiraterDidOptToRate`. The `0` is Android's private mode, but nothing at the call site says so. I'll spell it as `Context.MODE_PRIVATE`. This class extends Application, so the unqualified `MODE_PRIVATE` would also compile. Qualifying it keeps it clearly tied to the `context` local the calls go through, and it reads the same in every method. `MODE_PRIVATE` is 0, so the file name, the keys (`cpAppiraterLastPromptDate`, `cpAppiraterAlreadyPrompt` and the rest) and the stored data all stay as they are.

The same cleanup belongs in GenSettingsActivity and in SlitherlinkApplication's cleanup code. Both are Context subclasses, so plain `MODE_PRIVATE` reads naturally there. SliSettingsActivity needs more than the mode change. Its `loadSettings` reads from the literal `"Cocos2dxPrefsFile"`, while GenSettingsActivity writes toggles and the dark mode to `PREFERENCES`. I'll switch it to the inherited `PREFERENCES` constant. Before doing that I still need to confirm that `PREFERENCES` holds that same file name. If it doesn't, this edit would quietly move Slitherlink's settings to another file, and users would lose their saved values.

None of this is meant to change behaviour, so a test should pin down persistence. Toggle a boolean setting such as `Settings-ShowTime`, then check that `getShowTime` and SliSettingsActivity's loaded list both reflect it. Set the dark mode and check that `getDarkMode` returns it. Also check that the first-launch seeding and the rating fields written by the Appirater callbacks are still read back by the prompt check.